ItemFactory.createLabel takes its text colour as a type named `b`, whose meaning is unclear. The label code around it now works with libGDX's Color. The signature should say Color, so callers and TextLabel agree on one readable type and the project keeps compiling.

Right now ItemFactory imports com.badlogic.gdx.graphics.b and declares the textColor parameter of createLabel with that type. Several other classes are switching to the real libGDX names. TextLabel's colour field and its createSimple, createStyled and createWithEffect factories take com.badlogic.gdx.graphics.Color. PanelFactory passes Color.WHITE, and TextureHolder moves to BitmapFont and Disposable. If ItemFactory keeps `b`, it no longer fits TextLabel, which createLabel probably passes the colour on to, and it stays hard to read.

This file already uses an import rather than fully qualified names, so I only swap the import to Color and retype the parameter. No other part of the method changes. Every caller of createLabel still needs a look to make sure it passes a Color. A quick check is that the project compiles, and that a label built through createLabel with a non-white colour shows that colour.